The transaction detail screen for accounts no longer builds. Shared helpers it relies on have moved to new packages: the character-separating accessibility helper and the amount-in-words helper, which also renamed its wording parameters. Its navigation arguments class and several of its layout binding fields have also been renamed. The fragment still refers to the old names, so the app can't be built. It should compile again against the current names and behave exactly as it does today. The amount must still be read aloud in words, and the description section must still hide completely when there is no description.

The fragment imports separateChars from accessibility, amountInWords from money, and TransactionDetailFragmentArgs from app.ui.transactiondetail. When it builds the amount's content description, it calls amountInWords with the signed amount as a Double followed by three named wording arguments: eurosWording, singularCentWording and pluralCentWording. Each wording comes from a dashboard_loans string resource. For the description section it toggles three binding fields, description, descriptionLabel and dividerDescriptionSectionEnd, based on isNullOrEmpty. None of these references resolve any more, because the helpers, the args class and the binding fields have all been renamed or moved.

For the helpers I need to repoint the imports. separateChars now comes from app.ui.focus, and amountInWords is a member of MoneyFormatter in app.ui.dialog. The call passes its wording by name, so those names have to change to eurosWords, singularCent and pluralCent. The values and the positional amount stay the same. For the args class I could rename every use in the fragment to AccountTransactionDetailFragmentArgs. Instead I import it under its old name with an alias, which keeps the body untouched and the change small.

The binding fields need the most care. description becomes descriptionView, and the label and closing divider are now exposed as valueLabel and dividerBottom. Those names are vaguer than the old ones, so I still need to check in the layout that valueLabel really is the description's label and that dividerBottom is the divider ending that section. If either points at a different view, the code would compile but hide the wrong thing and leave an empty section or a stray divider. The logic stays as it is: all three views are GONE for a null or empty description, and all three are VISIBLE with the text set otherwise. Other callers of the moved helpers probably need the same import updates, and I'll search the project for them.

A test should pin down both description branches: null and empty each hide descriptionView, valueLabel and dividerBottom, while a non-empty value shows all three and sets the text. It should also assert that the amount's content description still comes from amountInWords with the signed amount and the three wording strings.